Several branches of the `TaskRunner3` dispatch use local names that say nothing: `i2`, `s2`, `f3`, `arraylist5`, `best3`, `m2`, `i3`, `abyte0`, `i4`, `baseactivity1`, `runnable4`, `obj1`–`obj4`, `i7`. This is worst in the media search merge, the pending MIDI note check, the raw MIDI send and the quiz playback. Each `int` argument has to be traced back to learn whether it is an octave, an instrument or a key. Please give these locals names that describe what they hold, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

`run()` switches over case numbers. Each case casts `target` and `payload` into locals and then works with them. The logic is easy to follow, but the names are not. In case 10, `s2` is the search text passed to `BestScoreCollector` and `BestMatchFileFilter`. `arraylist5` is the same `importTask.data` list that the file results get merged into. `best3` is each `FileItem` checked against that list by path. In case 13, `m2` is the pending note and `i3` is its `program`, which keys the `pendingNotes` map. In case 17, `i3` is the current instrument and `i4` is the quiz's first octave. They sit side by side in calls like `playChordDefinition(cd, i4, i3, ...)`, so a swapped argument would be nearly invisible.

The fix is a rename of locals and nothing else. I pick each name for its role in that case, not for its type. In case 10 that gives `query`, `filesDir`, `results` and `fileItem`. In case 13 it gives `pendingNote` and `program`, and in case 14 `bytes`. In case 17 it gives `instrument`, `octave`, `activity`, `pendingAction`, `chordValue`, `defValue`, `answerChord`, `degreeQuestion` and `questionNote`. The loop index in the adapter search becomes `row`, and the log text in case 16 becomes `logLine`. I leave the field accesses alone, such as `quizHandler.pendingAction` and `importTask.data`. Renaming members would reach into other classes, and that is outside this task. I also skip the locals that already read acceptably or are tangled with other code I'm not touching, such as `noteDefinition`, `definition`, `randomProvider1` and `base2`. The unused `int i2 = MidiTestActivity.unsetCode` in case 16 also stays as it is. I could restructure the duplicate check or the nested instanceof chain, but that would change control flow. I want a change that is a plain rename.

Scoping needs care. Every case body has its own braces, so reusing a name across cases is fine. Within case 17, though, I must make sure `instrument`, `octave`, `activity` and `pendingAction` don't collide with any other local in the same block. The interval branch between the parts I'm editing declares `tones`, `first`, `delta`, `melodic` and `harmonic`, and it still needs a look for anything else. I name the note-question value `questionNote` rather than `note`. A sibling branch already declares `note`, and although the blocks don't overlap, one name for two meanings in one method is confusing. Likewise, in case 10, `results` must not clash with any later local in that case.

One subtle point: in case 13, `linkedHashMap.get(program)` autoboxes the `int` exactly as `get(i3)` did. The identity comparison `== pendingNote` is unchanged, so the stale-note guard behaves the same. In case 14 the null check on the input port and the logged `IOException` are untouched.

Every use site has to move with its declaration. That means the uses inside the merge loop, in both `new MediaStoreObject(...)` arguments, in all three chord-playing calls, in `playScale`, in all three `playNoteTimed` sites, in the interval `first` computation and in the `DeferredAction2` construction. I'll let the compiler confirm that no old name survives.

A test can't observe names, so it should pin behaviour that a careless rename could break. For case 10, a file whose path the media store already returned must not be added twice. A disk-only file must be appended with -1 as the last field. For case 13, a note that was replaced for the same program must not play. For case 17, the chord definition, scale-degree and interval paths must receive the octave and the instrument in their current argument positions. For example, a `NoteQuestion` must resolve its note against the current instrument.